Paging screens append each newly loaded page to their adapters by casting the records to a raw Collection. That throws away type checking and causes unchecked warnings. The appends should pass the typed record list directly, so that a mismatch between adapter and data type fails at compile time.

In PageCurriculumItem's paging callback, a refresh calls adapter.setNewData(pageData.getRecords()). Any later page with count > 0 calls adapter.addData((Collection) pageData.getRecords()). The raw cast accepts any list, so an adapter whose element type doesn't match its records would compile and fail only at runtime. The same pattern recurs in many fragments and activities. PageCurriculumCatalogue is one of them, and it uses a parameterised Collection<UIClassItem> cast that is still redundant. getRecords() probably already returns a typed List, because setNewData takes it without a cast. So addData should accept it the same way, and I'll drop the cast everywhere.

Once the cast is gone, the java.util.Collection import has no other use in these files, so I'll remove it too. The page-length checks against pager.c() and loadMoreEnd stay as they are. Any screen where addData no longer compiles without the cast points to a real type mismatch, and I should fix that rather than reintroduce a cast. A useful test is that appending a second page adds its records after the first page's records.